The offers screen is close to unreadable. Nearly every engine call is written as an unclear single-letter method on an unclear single-letter object, such as Gdx.a.a(...), prefs.b(...), backgroundMusic.a(...) and camera.a(...). The screen's lifecycle overrides are named a(), b() and d(), and one field's type is com.badlogic.gdx.d.a. Nobody can tell at a glance what a line reads, writes, plays or frees. I want the screen written against the engine's normal, descriptive API so it can be reviewed and maintained. Behaviour must stay exactly the same, including the saved preference keys, the rewards and the music handling.

Today OffersScreen reads its settings file through Gdx.a.a(...). It loads flags and the score with prefs.b(...), drives the music with backgroundMusic.a(0.2f), a(true) and a(), and positions the camera with camera.a(240, 400) followed by camera.a(). Touch handling goes through Gdx.d.d(), Gdx.d.b() and Gdx.d.c(), and links open through Gdx.f.a(url). The show, hide and resume hooks are the overrides a(), b() and d(), and the input processor field is typed com.badlogic.gdx.d.a. The logic is sound, but the names hide it. The worst case is that a(...) on prefs, music and camera means different things depending on the receiver and the argument types.

The fix is to map each call to the engine's descriptive name by reading its receiver and arguments. On Gdx: a is app, b is graphics, c is audio, d is input, e is files, f is net and g is gl. On prefs: b(key, boolean) becomes getBoolean, b("score", 0) becomes getInteger, a(key, int) becomes putInteger, a(key, false) becomes putBoolean, and a() becomes flush. On Music: a(float) becomes setVolume, a(boolean) becomes setLooping, a() becomes play, d() becomes stop and c() becomes dispose. On the camera: a(x, y) becomes translate, a() becomes update and a(vector) becomes unproject. The remaining mappings are setFilter on the textures, draw on the font, setToOrtho2D on the matrix, Color.WHITE, and show, hide and resume on the screen. The same work is happening across the other screens, such as HandSelectScreen and the game screens, so the input field becomes com.badlogic.gdx.input.GestureDetector to match the GestureListener those classes now implement.

I am doing a direct one-to-one rename and not a restructure, even though the six nearly identical reward branches invite one. Merging them would change code paths in the same step that the names change, and it would make a name mistake harder to spot in review. The screen should behave identically afterward. That rules out touching the key strings, the reward amounts, the 0.2f volume, or the order of put and flush.

The edge cases sit in the overloads. The score must stay an integer read and written under "score". If I pick getBoolean or putBoolean for it by mistake, either the call fails at runtime or the wrong type gets stored under that key, and the player's total is lost. Every reward branch has to keep writing the score and its flag and then flushing in the same step, so a claimed offer stays claimed after a restart. Music is created only when musicEnabled is true, and stopMusic and markDisposed test that same flag. That guard stays so neither method touches an unset field. The Android check becomes Gdx.app.getType() compared with ApplicationType.Android, and the share still pays out on either path.

Some calls keep short names for now: the SpriteBatch calls batch.a, b, h and d, and touchPos.a on the Vector3. I can't map those with confidence from this file alone, so they need a separate look, and the screen still has to compile against whatever the batch type resolves to. I also need to confirm that BaseScreen really declares show, hide and resume, so the @Override annotations still bind.

A test should pin down the preference contract. Seed the settings file with a score and a set of offer flags, construct the screen, simulate a claim, and check four things: the score rose by the expected amount, the flag is false, both were flushed, and a second claim pays nothing. Separately, with playMusic false, disposing the screen and leaving it must not touch the music. With playMusic true, the track must start looping at volume 0.2.